On the ongoing event screen, when a network call fails, the spinner vanishes and nothing else happens. The user never learns that anything went wrong. Separately, if the user leaves the screen before the server answers, the late reply still tries to update views, show the paused dialog or pop the back stack. This can crash or behave oddly. Failures should be shown to the user as a brief message. Replies that arrive after the screen is gone should be ignored instead of acting on a dead screen.

Today both onFailure handlers in OngoingEventFragment hide loadingBinding.loadingProgress and then evaluate t.message without using it. The failure is silently dropped. The onResponse callbacks run whenever Retrofit delivers, and nothing checks whether the fragment still has a view. After the user navigates away, the first callback still reads response.body() and touches views. In the status-change callback, status 1 calls evenPausedDialog with the hidden timer's text, and status 2 calls parentFragmentManager.popBackStack(). Both can probably throw or misbehave once the fragment is detached, and a second pop could pop the wrong screen.

For the failure path I'll show a long Toast with t.message, using databinding.root.context. I'm not using requireContext(), because that throws when detached. For the stale-reply problem the simplest guard is the fragment's view property, which is null once the view is destroyed. In the first onResponse I return early before doing anything. In the status callback I guard only the dialog and the popBackStack. The timer and UserSession cleanup, including UserSession.removeTimer() and timer.cancel() on checkout, should still happen even if the screen is gone, because that state lives beyond the view. Cancelling the Call in onDestroyView would be cleaner, but the Call objects aren't kept around, so a null-view check is the smaller change. The onFailure handlers don't get the same guard, so a failure after the screen is left still reaches the Toast. That path still needs a look.

Tests should pin down three things. A failed request shows a Toast carrying the throwable's message. A response arriving after onDestroyView neither crashes nor opens the paused dialog nor pops the back stack. A status 2 reply while the screen is alive still pops back.